The account screens close their loading dialog and finish a successful login in different ways: login and register use one pair of helpers, while reset password uses another. New fast-login and bind-phone pages need the same behaviour. I want every account flow to close the loading indicator and complete the login through one shared path, so all pages behave alike and stay easy to maintain.

In `LoginController`, the password, verification-code and code-request callbacks each call `activity.dismissLoadingDialog()` before checking the result. On success they toast the message and call the free function `onLoginSucceeded(activity = ..., accountViewModel = ...)`. A failed login shows no toast. Register also calls `dismissLoadingDialog()` and `onLoginSucceeded`, but it toasts the message when registration fails, and it toasts on both outcomes of the login that follows. Reset password pairs `HostCallbacks.showLoading` with `dismissLoading` instead, and the new fast-login and bind-phone binders need a completion step they can import. I am making completion an extension on the activity, `accountOperationFinish(accountViewModel)`, and every flow now closes the dialog shown by `LoadingDialogs.show` through `prepareClose()`. I chose an activity extension over keeping `onLoginSucceeded` because it reads the same in every caller, including the binders in other packages. I rename the view-model calls to `loginWithPassword` and `loginWithVerificationCode` and update the `return@` labels to match. Those renames, and `getVerificationCodeForResetPsd`, must land in `AccountViewModel`. Any other callers of the old names still need a look.

The ordering must stay as it is. The close still runs before the result check, so the dialog goes away on both outcomes, and failed login still skips the toast. A test should check three things. A failed password or code login closes the dialog and shows no toast, and does not finish. A successful one toasts once and finishes once. A code request closes the dialog whether or not it succeeds.